Play types are passed around as bare integers (0, 1, 2, 4, 5) when games start or results are looked up. Which number means single play, training, after-register, random fight or friend fight is unclear. That makes calls easy to get wrong and hard to review. Each call should read by its meaning.

In the fragment's training launch, the current code asks the persistence layer for the last game-over record with getLastGameOverInfoById(_gi.gameId, 0, 1). It then builds GameParams with a literal 1 as the play type. Only by checking the other callers can I tell what these mean. SingleTrainActivity passes 0 for a single game. GameActivity tests playType == 2 to choose the after-register transition. BeforeFightActivity picks 4 for a random fight and 5 for a friend fight. Nothing ties these numbers together, so a wrong digit would compile and quietly fetch the wrong history or choose the wrong difficulty.

I'll name them as constants on GameParams, since that is where playType lives, rather than an enum. An enum would mean changing the GameParams constructor and the persistence signatures. The values must stay exactly 0, 1, 2, 4 and 5, because records already stored probably carry these numbers. I'll replace the literals at every site I know of together. The other arguments stay as they are, such as the separate 1 just before _diff. A quick test or check should confirm the constants equal the old numbers.